The amenity approval view model still goes through the older AppUtils singleton for the current person, the current person id and the red "Something Went Wrong" toast. Much of the app already uses DoorUtilities for these, so this screen is inconsistent. It should get the same user identity and toast behaviour from the shared utility class, so that ownership checks, booking sharing and error toasts match the rest of the app.

Right now AmenityApprovalViewModel calls AppUtils.getInstance() in three places. showRedToast uses it for showToast2, launched on Dispatchers.Main because its callers run on Dispatchers.IO. The share path uses it to check that getCurrentPerson and its name are non-null before sending the "inviter_bking_detail_share" event. The booking setter uses it to compare the party id against getCurrentPersonId and set isBookingOwner. The view model already calls sendEvent in the share path and the same screen code touches DoorUtilities elsewhere, so the cleanest fix is to point these calls at DoorUtilities.getInstance() with the same method names and arguments. I would not wrap AppUtils behind a new helper.

The semantics have to stay exactly the same: the null checks on person and name, the owner comparison against the party id, and the toast still posted on the main thread. The repository, the notification settings view model, the web view, a fragment, a recycler view helper and an adapter need the same switch, and some of them need an added import. A test should pin down that isBookingOwner becomes true only when the party id equals the current person id. It should also check that the share path still depends on a non-null person name.